When a picked attachment's content provider doesn't report a size, the size sent with the message is unreliable. For videos it is patched in one place, but other attachment kinds can still carry the unknown-size marker of -1 into the uploaded metadata. Any attachment whose size was unknown at pick time should end up with its real byte count once uploaded, so recipients see correct file sizes.

Right now uploadAttachment encrypts and uploads the bytes, then returns meta.copy with the file id, key, iv and thumbnail fields, but it copies meta.size through unchanged. The comment I'm adding records that ImageUtils.size returns -1 when the provider doesn't know the size. Whatever the other pickers pass as size therefore goes straight to the server, -1 included. The video path in onPickVideoResult avoids this on its own by falling back to bytes.size.toLong() when pickedVideoSize is null. That is a one-off fix that other callers don't share.

The better place is uploadAttachment, which already holds the bytes it read. I'll compute the size as meta.size when it is non-negative, otherwise bytes.size.toLong(), and pass it into the copy. Then the video picker can hand in -1L like the rest and use the shared fallback, so there is one rule for all kinds. A size of 0 is still trusted as a real empty file. A test should upload with meta.size of -1 and expect the byte count back, and upload with a known size and expect it unchanged.